When a publish succeeds and a side effect check runs, its outcome is thrown away, so a failed check still reports success. Received messages are also not kept as a history. The publish result should reflect the check, and received messages should be retained.

Right now, after a successful publish, the mock calls runSideEffectCheck only when sideEffectCheck is non-null and its command is not blank. It then ignores whatever that call returns and always falls through to SendReceiveMessageResult(true). A side effect check that fails therefore never shows up in the publish result. Since runSideEffectCheck probably already yields a SendReceiveMessageResult, the simplest fix is to return its value directly when the check runs. When no check applies, the code still returns success. Tests should cover three cases: a passing check returns success, a failing check returns failure, and a null or blank command still returns success.

Separately, onMessageReceived builds a GooglePubSubMessage but only passes it to matchAndRecordMessage. I want every received message added to messageHistory before validation, so it is recorded whether or not it matches. messageHistory needs a look where it is declared, and its consumers may live in other files. A test should check that a message on any topic appears in the history.